The view binding classes, including the one for the SportsBank person file screen, still find their views through an unclear helper, `x3.a_2.a`, and read view ids from `R.ViewIds` rather than the usual `R.id`. That makes them hard to read and ties them to an odd, undocumented lookup. Every binding should use the standard AndroidX view binding lookup and the normal resource ids. Binding must behave exactly as it does now: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In the binding's `bind` method, a labelled block named `missingId` looks up each view in a fixed order. Before each lookup it assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected type where needed, and breaks out of the block on null. Because `id` is always set first, a break leaves `id` naming the first view that is missing, and that is what gets reported. A view found under an id but with the wrong class fails at the cast with a ClassCastException, not with the missing-view message. The `clActionBar` result is passed on to `ActionBarBinding.bind`. `view1` and `view2` are never cast, so any View is accepted for them.

The problem is not in that logic. It is in what the logic rests on. `x3.a_2` is an unclear class with a one-letter method, and `R.ViewIds` is not the resource class the rest of Android code uses. Anyone checking these bindings against their layout files has to guess what `a_2.a` does. They also have to trust that `R.ViewIds` matches `R.id`. The standard library already provides the operation these calls depend on: `ViewBindings.findChildViewById(rootView, id)`. It searches rootView's children for that id and returns null when nothing is found, which is the contract the null checks expect.

I prefer this over calling `rootView.findViewById` directly. `findChildViewById` is the helper the standard view binding code uses, so these hand-kept bindings will read like ordinary ones. It is also generic, so every existing cast still compiles unchanged. The uncast assignments to `View`, namely `clActionBar`, `view1` and `view2`, keep working as they are. I am keeping the structure exactly as it is: the `missingId` label, the order of lookups, each `id =` assignment ahead of its lookup, and the comments about ClassCastException. Swapping the helper and the id class should not change which id is reported or when a cast fails.

Edge cases need care because the order decides what is reported. If several views are missing, the first one in the sequence must still be named. That runs from `ImageView02` and `TextView10` through `clActionBar` and on to `viewpager` last. The `view1` and `view2` pair sits just before `viewpager` with its own variable declarations, and both must still go through the same helper. `ActionBarBinding.bind(clActionBar)` keeps its own failure path. That path reports from inside ActionBarBinding, not through this method's message.

The same change applies to every binding that uses `x3.a_2`. FeedToMessageBinding, ActivityStepBinding and SportStartBinding follow the identical pattern. Some of those call the helper by its full name instead of importing it, so in those files the import has to be added rather than replaced. All `R.ViewIds.*` references become `R.id.*`. I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still uses `x3.a_2` or `R.ViewIds` before deciding whether either can be removed. I will leave both in place until that check is done.

A test should inflate the layout and bind it, then assert that every field is non-null. It should remove one view and check that the reported id is that view's id. With two views removed, it should check that the one earlier in the lookup order is the one named. Finally, it should put a view of the wrong class under an id and confirm that a ClassCastException is still thrown.